Several classes spell out fully qualified names inline where they are used. Examples are the xUtils `Selector`, `WhereBuilder` and `DbException`, plus project classes such as `UserManager` and `AudioFocusUtils`. In `BaseContentActivity`, the collection helpers repeat `com.lidroid.xutils.exception.DbException` in every catch block and build queries with a long inline selector path. This makes the code noisy and hard to scan. It is also inconsistent with the rest of the file, which uses normal imports. The wanted outcome is cleaner, readable code with no change in behaviour.

In `BaseContentActivity`, `isCollect` queries `mDbUtils.findFirst` with `com.lidroid.xutils.db.sqlite.Selector.from(VoMyCollection.Collection.class).where("id", "=", item.getO_cmsid())`. It returns false when the item is null or the lookup throws. The collect, `cancelCollect` and `clearLocalCollect` helpers each catch `com.lidroid.xutils.exception.DbException` by its full name and print the stack trace. The file already imports `com.lidroid.xutils.DbUtils` the ordinary way, so the inline qualification is just an inconsistency. It probably crept in piecemeal.

My plan is to add plain imports for `Selector` and `DbException` and use the simple names. Nothing else in the methods changes. The null check, the returned values, the `saveOrUpdate`, `deleteById` and `delete` calls, and the error handling all stay as they are. I considered a wildcard import of the xUtils packages, but the file lists explicit imports, and explicit ones keep it clear what is used. The one risk is a name clash if some other `Selector` or `DbException` is already imported here. That still needs a check before compiling. The same cleanup applies elsewhere, such as `NewsContentScreensTest`, `SlideSubscriptionDetailActivity` and `NewsVedioContentActivity`. Those also carry `WhereBuilder`, `UserManager` and `AudioFocusUtils` inline, so each of them needs matching imports.

Since this is purely syntactic, the existing tests are what matter. The collect test clicks the bottom bar collect button. It asserts that `isCollect` flips and that the `VoMyCollection.Collection` row for "10004" appears and then disappears. It should keep passing unchanged, which shows the query semantics are untouched.